The WeChat login callback and the WeChat pay callback activities each carry the same setup code. Both create the WeChat API, hand it the launching intent, close if the SDK doesn't handle it, repeat this on a new intent, and ignore incoming requests. Keeping two copies means a fix to one can easily miss the other. The screens should share that handling, and each should keep only its own result logic.

Right now WXEntryActivity and WXPayEntryActivity both extend Activity and implement IWXAPIEventHandler. Each creates an IWXAPI with AppConfig.WXAppID in onCreate and calls handleIntent on the current intent, finishing if that returns false. Each overrides onNewIntent to setIntent and do the same again, and each leaves onReq empty. The only real difference is onResp: login shows toasts and calls PlatFormLoadUtils for SendAuth, while pay posts WeixinPaySucessEvent/WeixinPayFailEvent through EventBus. I'll put the shared part in an abstract base activity in the same wxapi package. It will own the api field, onCreate, onNewIntent and the empty onReq, and leave onResp abstract by not implementing it. Both entry activities then extend it and keep just onResp. I'm keeping the class names and the package as they are, because the WeChat SDK locates these callbacks by name, so the manifest entries probably stay untouched.

Behaviour should be identical: the same app id, the same finish-on-unhandled rule, and the same re-handling on onNewIntent. The login file drops its now-unused imports (Activity, Intent, Bundle, BaseReq, IWXAPI, the factory, AppConfig). For testing, I'd pin down that a successful SendAuth still reaches the login handling. A pay response should still post the matching event, and an intent the SDK rejects should still close the activity.